Several request methods on ClientConfig have names that say something different from what they send. UIDataManager calls a "group update" whenever it wants a contact's nickname, mobile number, gender and similar fields. After a successful login it calls a "device auth" step that probably asks for contact permissions. Anyone reading UIDataManager, ContactTree or ChatSession gets the wrong idea of the traffic these calls produce. Callers should use names that match the actual requests: fetching contact info and fetching the contact permission. Behaviour, arguments and field lists must stay exactly as they are.

UIDataManager calls ClientConfig.sendGroupUpdate in many places. These include adding a buddy, handling the buddy list for verified items, opening a session with an unknown nickname, applying contact details, and handling an incoming buddy by URI. Every one of them passes a user id or URI, a semicolon-separated list of profile fields such as "nickname;gender;ivr-enabled;device-type" or "mobile-no;nickname;ivr-enabled", and the contact's intro or null. Several are followed by subscribeContact, and one of the nickname-only ones registers a callback that waits for the answer. So the call fetches contact information. It has nothing to do with updating a group. In the same way, the login-success branch calls sendDeviceAuth just before ViewManager gets event 4, and that request is probably the fetch of the contact permission.

The names mislead, and this is not an isolated case. ClientConfig has more of the same: sendKeepAlive builds a logout request, sendPresence and sendPresenceOffline build subscribe and unsubscribe service requests, sendSettingValue builds a set-presence request, and sendGroupSync builds a presence unsubscribe. SipRequestBuilder's createBuddyNotifyRequest builds a "B" message with no body, the same layout as createReleaseRequest, so it is really a BYE. SipResponseFactory also has duplicate Trying, Ringing and OK builders under different names. I want to fix the names across this cluster in one pass. For this file, that means sendGroupUpdate becomes sendGetContactsInfo and sendDeviceAuth becomes sendGetContactPermission.

I considered keeping the old names as thin aliases that forward to new ones. That would keep every caller compiling. But it leaves the misleading names available, and new code would keep picking them up. A straight rename is better here because the compiler then lists every call site still using the old name. The calls live in UIDataManager, ContactTree and ChatSession, and probably elsewhere too; I'll let the build find the rest rather than trust a text search.

Nothing at the call sites changes except the method name. I keep each field list string exactly as it is, since different paths ask for different fields on purpose. For example, the kind != 1 path asks for mobile-no, while the kind == 2 path does not, and the hasGroup branch asks only for nickname. The intro argument, including the explicit nulls, stays as passed. I also keep the ordering around each call: subscribeContact after the info request, and registerCallback after the nickname request. That way the reply still finds its callback. The login branch still calls the permission request before handleEvent((byte) 4).

Besides the call sites, the method definitions in ClientConfig need renaming. The comment there about subscribeTime names the presence-unsubscribe method, so it has to follow that method's new name. SipRequestBuilder's javadoc and the note in createReleaseRequest need to refer to BYE. In SipResponseFactory, the duplicate builders go away and the remaining ones take the short names. Any caller of the old buildTryingResponse, buildRingingResponse or buildOkTerminate still needs a look so it lands on the right builder. The code under the name buildOkBye changes: today it builds a response with CSeq method "B", and afterwards that name belongs to the builder that used to be buildOkTerminate. Any existing call to buildOkBye will then get a different response unless it is updated.

For tests, the point is that nothing observable changes. I'd pin down that sendGetContactsInfo sends the same request, with the same field list and intro, that sendGroupUpdate produced for the same inputs. I'd also check that the login-success path still sends the permission request and then raises event 4. On the response side, a test should confirm that the builders now named buildTrying, buildRinging and buildOkBye produce the status codes and CSeq methods their callers expect.